The depot order flow, started from the main depot screen, has no end-to-end test. A depot user picks today's date, enters a quantity for a product in the revision screen, saves, and confirms sending. Nothing currently checks that the line is stored locally as unsent, that it reaches the central database with the right quantity and salesperson code, or that the same day's order is blocked once it has been sent. A regression here could lead to duplicate or lost depot orders, so the whole path needs to be covered.

The test class already drives depot flows through Robolectric. It has helpers such as Belge.tikla, Belge.sayi and Belge.bekle, a sonraki helper that fetches the next started activity, and a merkez server whose H2 database can be queried directly. The earlier depot sale test confirms quantities in DepoDetayCihaz and StokSatis. The depot order path is different. It begins at FrmMainDepo with frmmaindepo_btnDepoSiparisi, opens a date dialog, and then goes to FrmRevize. None of that is exercised yet.

I'll write a helper that builds FrmMainDepo, taps the depot order button, and presses btnChangeDate on the latest dialog. The order flow is entered twice, so the helper keeps both runs identical. A second small helper idles the main looper, clicks the positive button of the latest alert dialog, and idles again. The save and send path raises several confirmations in a row. The comment in the test records my understanding that the "send again?" question always appears because it counts rows. That behaviour needs a check before I rely on it, because if it changes the fourth confirmation will break.

In the revision screen I click the first row of frmRevize_lstUrun, choose unit 1, enter 12 and confirm. Then I tap frmRevize_btnKaydet and accept the save prompt. At that point I assert that RevizeCihaz holds 12 for S1 on today's SQL date with Gonderildi = 0. That pins down the unsent local state before any network step runs. After accepting the remaining prompts I wait until exactly one row has Gonderildi = 1. Then I query tRevize on the central H2 for S1 and expect quantity 12 and LngSaticiKod 7. The 7 probably comes from the salesperson the fixture sets up, and that is worth confirming. OnlineGonderimVar is set to 1 so that sending runs online instead of being deferred.

The last part covers the duplicate guard. I enter the flow a second time for the same day. The app must show "Bu günkü sipariş kaydı sisteme gönderilmiş tekrar giriş yapamazsınız." and must not start any activity, which I check with getNextStartedActivity returning null. This test changes no production code. It only records the current behaviour so a regression gets caught.